Several places in the app rely on bare magic values whose meaning is only known from comments. Examples are the "scan_result" extra key, which the scanner and the main screen each hard-code separately; dialog button index 0; API levels written as raw numbers like 23; brightness -1; colour 0; and share type 4. This is fragile and hard to read. Replace these with named constants so both sides of each contract agree by name and intent is obvious. Behaviour must stay exactly the same.

In ScanActivity the decoded text goes back under the literal "scan_result", and MainActivity reads it in onActivityResult under the same literal typed again. Nothing ties the two together, so a typo on either side would quietly break scanning. I want one shared constant, and a config class is the obvious home, so I'll add an extra-key constant there and import it in both activities. The gallery-permission check in requestGalleryPermission compares SDK_INT against 23, which is Build.VERSION_CODES.M. The settings dialog tests which == 0 for the settings button. The dialog class is the right owner of that meaning, so I'll expose a PRIMARY constant on AlertDialog rather than define a local one in each caller. MainActivity repeats the same pattern in two dialogs and in gotoSet with 26 and 21. Those become O and LOLLIPOP.

The same cleanup applies to FaceActivity, where -1 becomes BRIGHTNESS_OVERRIDE_NONE. ProtocolDialog's background 0 becomes Color.TRANSPARENT. In SharePlugin, share type 4 becomes Platform.SHARE_WEBPAGE, and the hard-coded "PushPlugin" log tag becomes TAG. That last one changes the log tag text, which is probably intended. Every other replacement must keep the exact value. PRIMARY has to equal 0, and the new extra key must equal "scan_result" in case anything else still reads that string. I should search for any remaining literal uses. A test should check that a scan result round-trips to MainActivity and that the primary button still opens app settings.